The realtime call endpoints `dial` and `beingCalled` on `VChatApi` are declared as always carrying data, but the server can answer with no data. Callers then see a non-null `ChannelInfo`/`CalleeInfo` that is really absent. The declared types should admit a missing payload so callers must handle it.

Today `dial` returns `ApiResult<ChannelInfo>` and `beingCalled` returns `ApiResult<CalleeInfo>`. The parsed data can come back null, for example on a failure or an empty answer. Kotlin then trusts a non-null type that a null has slipped through, and the error only shows up later, at a dereference far from the request. Making the type arguments nullable (`ChannelInfo?`, `CalleeInfo?`) puts the absence into the signature. This matches other API interfaces in this round, such as `followUser` and `addBlackList` becoming `ApiResult<Any?>`.

I considered leaving the types alone and adding null checks at the use sites. That still hides the contract and lets new callers skip the check. Every caller of these two functions probably needs a look, because code that reads `.data` as non-null will no longer compile. Each one has to decide what a missing channel or callee means, probably treating it like a failed call. A test should pin down that a success response with no data arrives as null, not as a crash.